Several list adapters carry small readability noise: they cast the results of holder.getView to TextView or ImageView even though the call can already return the right type, and their image-splitting loops use an unclear index name, i1. Clean these up so the adapters read consistently, without changing behaviour.

In HistoricalFeedbackAdapter.convert, tvContent and ivExpand are fetched with holder.getView and then cast explicitly. The cast is redundant if getView is generic over the view type, which is probably the case for this BaseViewHolder, so the assignment infers it. I still need to confirm that before relying on it. Further down, the loop that splits item.getImgs() on commas and adds each piece to imgList uses i1 as its index. Nothing else in that scope takes i, so the odd name just adds noise. Renaming it to i changes nothing about bounds or order.

I am keeping this purely cosmetic. I could rewrite the loop with Collections.addAll or Arrays.asList, but that is a behavioural refactor I don't need here. The same cast pattern also appears in ReportTypeAdapter and FeedbackItemTypeAdapter, and the same loop pattern in ContentManageAdapter, so those should be updated together. No new tests are needed. A successful compile, plus the existing rendering staying the same, is enough.